The test support class can only start the app the way the home screen does, using the launcher intent. Tests also need to start a particular screen from an intent they build themselves, and today they have no shared way to get that activity started and shown.

Right now `StartApp.launch()` asks the package manager for the launch intent of the application's own package. It then loads the class named by that intent's component, casts it to an `Activity` subclass, and drives it through `Robolectric.buildActivity(cls, intent).setup()`. Everything after getting the intent works for any explicit intent. Only the first step ties it to the launcher. I'll split the method: keep `launch()` as a thin caller, and move the class lookup and setup into a public `open(Intent)`. That way tests that need an activity opened with specific extras use the same path as the launcher test and don't copy the reflection and try block.

The intent has to carry a component, because `getComponent().getClassName()` is read directly. An implicit intent would probably fail there, so the javadoc should say the activity is the one the intent names. The `try` and whatever failure handling it has stay the same, so `launch()` behaves exactly as before. A test should open a known activity through an explicit intent and check that it comes back set up. It should also check that `launch()` still returns the main screen.